List models such as ApproveFeeRequestModel wire each row layout to its item through a hardcoded binding variable id, 115, rather than the id that data binding generates. If the generated ids ever change, rows silently stop receiving their item. The rows should bind through the real generated `item` id.

Right now ApproveFeeRequestModel builds its itemBinding with ItemBinding.of(115, R.layout.item_fee_item_section), and the Javadoc above it says rows are bound through variable id 115. That number is only correct as long as the generated BR class happens to give the `item` variable the value 115. That value depends on the set of variables across all layouts, so adding or renaming one can shift it. The adapter would then set the wrong variable or none, and rows would render empty with no compile error. Referencing BR.item makes the compiler track the real id.

I import com.tornetix.doctor.BR and pass BR.item. The same magic 115 appears in other models, such as SelectSalemanModel, LogisticsModel, HospitalModel, DoctorModel and VoiceModel, so I fix them all together. Each row layout probably declares a variable named `item`, but I still need to check every one, including item_fee_item_section. The Javadoc mentioning 115 becomes stale and should be reworded. A test should inflate a row and assert that its item variable is set.